Documents retrieved from the archive fail to parse when the Base64 payload in the data element is wrapped into lines, as MIME-style encoders do. The decode throws an unwrapped IllegalArgumentException. Such payloads should decode to the original bytes, and missing elements should give a clear archive error.

Today FileContainerParser decodes the data element's text with Base64.getDecoder(). That basic decoder rejects line breaks and any other character outside its alphabet, so a wrapped payload raises an IllegalArgumentException that nothing wraps. The raw-stream path that reads only data has the same issue. I could strip whitespace before decoding. Base64.getMimeDecoder() already skips line breaks and other non-alphabet characters, so I switch both decode sites to it and fix the comment to say so. While here, a missing data or fileName element currently ends in a NullPointerException. I check for that and throw SException with EmptyDocumentRetrieved instead. The finally blocks close content without checking it, so I guard those closes against null.

The test should build a response whose data is CONTENT repeated ten times and encoded with Base64.getMimeEncoder(), so it has real line breaks. It parses that through a namespace-aware DOMSource and asserts the decoded content equals the original text.